Signing in within the shared job tests skips the user's path. Instead of tapping anything on landing, it pushes a main action into the view model's channel and checks the auth repository's state directly. The tests should sign in the way a user does, by tapping "Sign in" on landing and seeing home. Tests also need a way to press system back.

Today startSignedIn waits for the "LandingScreen" node and then sends MainActions.firstMainAction into the main view model's toastChannel. It waits for the authorize page to open through Launcher.browse, then casts authRepository to AuthRepository and polls for an Authenticated state. None of that goes through the UI. Now the landing screen has a real "Sign in" button wired to the landing view model, and the main event handler's actions are being re-mapped so that thirdMainAction is the one that opens the login intent. The hard-coded firstMainAction would then drive the wrong branch.

So I'll switch to awaitShown("Sign in") and tap("Sign in"), keep the wait on the authorize page, and treat "badgeWalletScreen" being shown as the proof of sign-in instead of reading the auth state. After that comes the existing restart and the wait for home. That also drops the helper's dependency on the repository and action types.

I'm also adding a back() helper that goes through Launcher.back, so subclasses like ShellJobsTest, which now extends this base, can press system back. A test should pin down that one tap on landing reaches home, and that home still shows after a restart.